The image import use case has fallen behind the shared code it depends on. The data store, temp-file provider, rotation fixer and progress counter now live under different packages and names, and the import parameters type has been renamed. It should build against these and report progress correctly: one step per imported image. It should keep returning one rotated temp file per uri, in input order.

ImportImagesUseCaseImpl still imports FileDataStore from app.data, TempFileProvider from app.files, the old ProgressCounter, and the concrete RotationFixer class. It also overrides execute with ImportUris.ImportUrisParams. Neighbouring use cases already use app.datastore, app.fileio.TempFileProvider, ProgressCounter2 and a plain Params nested type, such as OpenPdf.Params and CloseDocument.Params. RotationFixer is internal and implements ImageRotationFixer, which now exposes a suspend File.fixRotation() that runs on the IO dispatcher. So I take the ImageRotationFixer interface as the constructor type instead of the concrete internal class. That also keeps this class decoupled from the verifier module's internals. The override changes to ImportUris.Params to match the renamed contract.

Inside withCounter, the loop calls progress.getResult() after each uri is processed. Going by the name, that reads a value instead of advancing the count. With ProgressCounter2 I switch it to progress.increment(), so each uri moves the counter exactly once, before its file is added to the list. The documented behaviour stays as it is. An empty uri list still emits an empty list, and a uri the resolver returns no stream for still throws IllegalStateException, so nothing is emitted. A test should check three things: output order matches input order, the counter advances once per uri, and an empty input emits one empty list. I still need to check how the DI wiring constructs this class with the new types.